The Regions serializer reaches straight into Region's generated `$serializer` singleton for its list element. It should obtain Region's serializer through the public entry point on Region's companion instead. That way Regions no longer depends on a generated inner class, and it keeps working if Region's serializer is customised or stops being a plain `$serializer` object.

Right now Regions builds an ArrayListSerializer over Region.$serializer.INSTANCE in three places: writeSelf, childSerializers, and the deserialize loop. The loop builds a fresh listSerializer on each pass and passes the earlier regions list back when element 0 repeats. All three tie Regions to Region's generated inner object. That object only exists while Region relies on the plugin default, and a custom serializer on Region would be bypassed.

I'll switch all three spots to Region.Companion.serializer(). That is the supported way to get a class's serializer, and the same swap is going into SubscriberTypes, Institutions, FeedbackCategories, LoginResponse and InvoicesForQr. The surrounding logic stays as it is: the seenMask update path, the readAll handling, and the fact that element 0 is always written. The types simply stay ArrayListSerializer. A test should round-trip a Regions with several entries, including an empty list, and check that the decoded list matches. It should also check that the child serializer descriptor still describes a list of Region.